The code that builds the "Lines" array for the CDS web-service request uses confusing local names. The per-row array of field objects is called `line`, but it holds columns. The wrapping object is called `linie`, a near-duplicate in another language. This makes the request-building code hard to read and review. The names should say what each value holds, and the JSON sent should stay exactly the same.

In the request builder, each row in `rows` becomes a JSONArray of field objects. Each field object carries DbInternalName, DbPublicName, CDSInternalName and DataValue. That array is wrapped in a JSONObject under the key "columns", and the object is appended to `Lines`. When `rows` is null, one object with an empty "columns" array is still added, so `Lines` is not empty in that case. The trouble is purely naming. The array is called `line` although it is the value of "columns". The wrapper is `linie`, which reads like a typo of the same word and hides the fact that it is the actual line entry. I'll rename the array to `columns`, matching its key, and the wrapper to `lineJSON`, matching the existing `fieldJSON` convention.

Both branches declare the same pair of locals, so I rename them in the non-null loop and in the null fallback alike to keep them consistent. The JSON keys, the order of puts, and the behaviour for null rows all stay as they are. Nothing outside this block uses these locals, so no other edits are needed. A test could check that the serialized request is unchanged for a populated row list and for null rows: one line with an empty "columns" array.